Navigation and app events go out through several separately named holders, each reached in its own way (NavigationEvents.dispatcher.dispatch, CommonNavigationHolder.bus.post, EventBus.bus.post). Callers, including the explore click handlers, should all post through the one shared app.dialog.EventBus, so that every event reaches a single stream.

Right now ExploreClickActions imports app.dialog.NavigationEvents and sends a MoveAction to R.id.location_event_fragment through NavigationEvents.dispatcher.dispatch. The handlers beside it do the same thing through their own entry points: the card and ranking handlers also use the dispatcher, and InitializationJob and AnalysisTimeoutWaiter use CommonNavigationHolder. Collectors probably read from the shared EventBus stream, so each extra holder is another path that has to be kept in step with it. I want one entry point, where the caller posts the event straight onto the bus.

To keep the edit small, I import app.dialog.EventBus under the alias NavigationEvents, which leaves the existing name at the call site. Then I replace dispatcher.dispatch with post. The MoveAction arguments stay as they are. The sibling explore handlers need the same edit, and so does any other caller of the old holders. I still need to check that EventBus has a post method that takes a MoveAction. A test should check that tapping the near-me map posts one MoveAction, carrying R.id.location_event_fragment and the same bundle, onto EventBus.